When a WMS capabilities document nests Layers and more than one carries a bounding box for the requested EPSG CRS, the extent used comes from the outermost Layer. It should come from the innermost Layer that declares one, since that is the most specific extent for the layer actually being requested.

Right now the loop over bounding boxes walks a list that runs innermost Layer first. Every box whose CRS equals "EPSG:"+crs overwrites the corners, so the last match wins, which is the outermost Layer. Parent Layers usually declare wider extents than their children, so we end up using a coarser extent than the one that belongs to the requested layer. The pixel size logic already behaves differently. It only fills pixelSize while it is still 0.0, so it keeps the first matching box with a non-zero resx or resy, and it never overrides a configured value.

The smallest fix is to make the corners first-wins too, by guarding the match with minCorner == null. The list order already gives us the innermost-first priority, so I don't need to reverse it or stop the loop early. Non-matching boxes still get logged the same way.

One side effect: boxes after the first match no longer enter the block. So pixelSize can now only come from that innermost box, not from a later match that has a resolution. I'll reword both comments to describe this. A test should use two nested Layers with different same-CRS boxes and assert that the inner extent is picked.